The WMF reader only offers generic helpers, so code that parses metafile records can't say which WMF field layout each read follows. Record parsing should read words, points, rectangles, blit rectangles, poly-polygons and COLORREFs by name, with 16-bit words always unsigned.

The reader already has the byte-level helpers: readPointShort, readRectangleReversed, readRectangleSwapped, readPointArrays, and readColor. readColor reads red, green and blue, then one more byte, and builds a Brush. Their names describe how the bytes are arranged, not which WMF structure they decode. A record handler therefore has to know that a blit rectangle is the "swapped" form and a normal rectangle the "reversed" one. I'll add thin final methods named after the WMF structures, each delegating to the existing helper. That keeps a single implementation and leaves current callers of the generic names untouched, so I'm not renaming anything. The new javadoc states the field order each one expects: y then x; bottom, right, top, left; height, width, y, x.

The one method with logic of its own is readWord. It masks readUInt16 with 65535, so values of 32768 and above stay positive whatever readUInt16 returns. readBrush goes through readColor, which also consumes the reserved fourth byte. Tests should check that a word of 0xFFFF gives 65535 and that each rectangle variant maps its fields in the documented order. They should also check that readBrush advances four bytes and gives an opaque colour. Record handlers probably move to these names next; that still needs a look.